PushDumpModel.equals compares token, deviceId, userId and zPushDump through an opaque helper whose name says nothing about its behaviour. Readers can't easily check null handling or its match with hashCode. The comparisons should use the standard, clearly named Kotlin null-safe equality utility used across the codebase.

Right now PushDumpModel.equals casts the other object and compares its four fields one by one through da5.b, short-circuiting on the first mismatch. The class comment promises that equality and hashing use the same four fields and mentions how a null field is handled. So the comparison has to stay null-safe, and its meaning should be plain from the call site. da5.b is an unclear name. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals, and the same switch is happening in sibling classes such as si5, ColorSpaceUtil and BuildForwardedInfoUseCase. I could use java.util.Objects.equals instead, but it would break that consistency.

The change is to swap the import and the four call sites, leaving the field order, the early returns and hashCode alone. A test should pin down several cases. Two models with identical fields, including null fields, are equal and hash alike. A model with a null token is not equal to one with a non-null token. A difference only in zPushDump makes them unequal.